The folder switch animation has two problems. When the left list width is zero or negative, for example while that pane is collapsed or not yet laid out, building the snapshot crashes because it tries to create a bitmap with no width. The snapshot should still be produced, just without the list layer. Also, the background drawable handed to the animation is the target root view's live background, so changes made during the animation can probably leak back into the real view after it ends.

Right now `getBackgroundDrawable` returns `targetRootView.getBackground()` as is. The drawable is shared with the view, so any alpha, bounds or tint the animation sets on it probably lands on the on-screen view too. I want an independent copy. I'll take it from `getConstantState().newDrawable().mutate()`, so changes to the copy don't reach other drawables from the same state, and copy the source bounds so it draws at the same size. If the background is null I still return null, as before. If there is no constant state I can't clone it, so I fall back to the existing `ColorDrawable` built from `magic_color_bg_cardview` rather than hand out the shared instance. Callers that handle the null case still need a look, but that path is no different from today.

In the snapshot method, `Bitmap.createBitmap(getLeftListWidth(), viewHeight, ...)` runs unconditionally. The comment even says the width must be positive, and when it isn't, createBitmap throws. I'll read `getLeftListWidth()` once into a local and only allocate `leftBitmap` when it is greater than zero. Drawing `baseRootView` into it and compositing it at the origin then happen only when the bitmap exists. I'll build its Canvas at the point of use so no canvas exists without a bitmap. The main bitmap, split line and later layers stay as they are.

Tests should check that a zero or negative left width produces a snapshot without throwing, and that a positive width still draws the list layer at 0,0. They should also check that changing the alpha of the returned background leaves the target view's own background untouched, and that a null background still yields null.